AppThemeDialog breaks after the activity is recreated, for example on a configuration change or after process death. The fragment manager cannot rebuild it, because it has no no-argument constructor, so the app crashes. The dialog should survive the restore without crashing and should not reappear with blank text and dead buttons.

Today AppThemeDialog takes its title, message, both button labels and both callbacks as required constructor parameters. When the fragment manager restores a DialogFragment, it recreates the fragment reflectively through the empty constructor. With no empty constructor, that restore fails. Moving the values into arguments is one option, but the callbacks are lambdas and cannot go into a Bundle. So I give every parameter a default, an empty string or null, which lets Kotlin generate the no-arg constructor. That alone would bring back a hollow dialog. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters here because this runs during restore, and a plain dismiss risks throwing if state is already saved.

The same pattern applies to the other dialogs in this group. A test should rotate the device while the dialog is showing and check that there is no crash and that no dialog remains afterwards. It should also check that a dialog created fresh still shows its text and fires its callbacks.